Every screen that builds a confirmation or info dialog through `AlertUtils.createAlertDialog` names its arguments differently. Some use `message`/`positiveButtonText`/`positiveButtonAction`, some `confirmButtonText`/`onConfirmClick`, some `positiveClick`, some `context` and others `activity`, and there is both `isCancelable` and `cancelable`. That makes call sites hard to read and easy to get wrong. The profile experience screen is one of the callers. It should use the single agreed naming so it matches the rest of the app, with no change in how its delete confirmations or the skill-limit notice behave. Its skill picker launch should also follow that screen's current parameter names.

In `MyExperienceFragment`, the dialogs for deleting a work entry, deleting an education entry, and the skill-limit notice all call `AlertUtils.createAlertDialog` with `message`, `positiveButtonText` and `positiveButtonAction`, and the two delete dialogs also pass `negativeButtonText` and `negativeButtonAction`. Other callers use their own spellings. `InboxInvitesActivity` uses `positiveClick`/`negativeClick`, `TypeFormActivity` uses `confirmButtonText`/`onConfirmClick`/`onCancelClick`, and `RecoverPasswordFragment` uses `isCancelable`. The helper is being settled on one vocabulary: `activity`, `title`, `description`, `onPositiveLabel`, `onNegativeLabel`, `onPositiveClick`, `onNegativeClick` and `cancelable`. Keeping several old spellings as aliases would preserve the confusion, so I'd rather move every caller to the one set.

In this fragment the change is a pure rename of named arguments. The lambdas keep their bodies: `viewModel.deleteJob(experience)` or `viewModel.deleteEducation(education)` followed by `it.dismiss()`, and the negative and "got it" buttons just dismiss. The existing dismissal of the popup menu after `show()` stays put, and so do the strings. The skill-limit dialog has only a positive button, so it only needs `description`, `onPositiveLabel` and `onPositiveClick`. I should make sure the helper's defaults still leave the negative button hidden when no label is passed; that needs a look in the helper itself.

The `SkillSelectionActivity.newInstance` call uses `isEditFlow` and `currentSkills`, which I'm renaming to `redirectToCreateFlow` and `disabledSkills`. I'll keep `true` and `currentSkillNames`, but I still need to check that the renamed parameters keep the same meaning: the picker opened from profile settings should still treat existing skills as unavailable. Everything here compiles only once the helper and the activity use the new names, and every other caller has to move at the same time. A test, probably an instrumented or Robolectric one, should tap yes on the delete dialog and confirm the right view-model delete call fires and the dialog closes, check that no does nothing beyond dismissing, and check that the limit dialog shows exactly one button.